In LhovActivity, the dialog that prompts the user to pick the correct WiFi network before syncing is held in a variable named waitingDialog. That name suggests a progress dialog and misleads readers. The variable should be named for what the dialog actually does, with behaviour unchanged.

When the user is null or the current WiFi is not the one matching user.getSsid(), the method builds a dialog with getSelectNetworkDialog. Its click handler opens the WiFi panel on Android 10 and later, and the full WiFi settings otherwise, via startActivityForResult with CONNECTION_REQUEST_CODE. The dialog is then shown. The local holding it is called waitingDialog, which reads like a "please wait" spinner. Someone scanning the code could easily confuse it with a real waiting dialog elsewhere in the activity. I'll rename it selectNetworkDialog to match the factory method that creates it.

The variable is local and used only on the show() call right after, so renaming its two uses covers everything, and nothing outside the method depends on it. Behaviour does not change, so no new test is needed; the code only has to compile and the existing flow should still work.

One thing to note while I'm here: if user is null, the else branch still calls user.getSsid(). The rename leaves that as it is and does not touch it.